JAX-RS @Path lookups on resource methods (and classes) return nothing unless the host's JAM service happens to be set up to recognise them. The REST endpoints view should find @Path-annotated methods and classes, javax or jakarta, in any project that has the annotation on its class path.

Right now RSJamPsiMethodPath.META is a plain JamMethodMeta built from the class alone. Whether a method yields an RSJamPsiMethodPath therefore depends entirely on how the host JAM service resolves the meta. The endpoints test had to fake a JamService that hands back path elements for specific members, which suggests real lookups do not produce them reliably. I plan to override getJamElement on the meta so that it checks RSAnnotations.PATH.isAnnotated(method, false) itself. It returns a new RSJamPsiMethodPath when the annotation is present and null otherwise. The class-level meta gets the same treatment, so both levels agree.

Passing false probably limits the check to the element itself and leaves out inherited annotations. That needs a look against how isAnnotated treats that flag. RSAnnotations.PATH probably resolves javax.ws.rs.Path through JavaPsiFacade. The endpoints test should therefore stop stubbing JamService and instead provide a project whose JavaPsiFacade finds javax.ws.rs.Path. It should then assert that the endpoint for the class and its @GET @Path method is still reported.